The type that the viewing area hands back from getCurrentEvent() is called ViewingAreaEvent. It is not an event at all. It is the pane that shows one series: it holds that series' dataset and image view, knows its viewing area, and reports whether a shutter is available. Every caller treats it as a view. The name misleads readers, and it also collides with the real event types in Viewer.Event such as ViewEvent and LayoutEvent. I want the type renamed to describe what it is, with all of its users across the handlers, events and tests updated so that nothing changes in behaviour.

In ShutterHandler, isShutterOn asks the viewing area for its current ViewingAreaEvent and falls back to the stored shutterOn flag when there is none. resolveFromEvent pulls a ViewingAreaEvent out of a ViewEvent's view and drops it when it belongs to another frame's viewing area. resolveFromSeries takes the area's current one and returns null if it is absent. The rest of the handler works on that object too: updateState, the deferred ShutterRefresh, and hasDisplayShutter, which reads the dataset's series header. None of this is about events. Each method receives a series pane and queries it.

The problem is naming only. When a class ending in "Event" sits next to ViewEvent, EventObject and eventReceived in the same handler, a reader has to stop and check which "event" is which. LayoutEvent even stores one of these objects in a field named viewingArea, which makes it worse. SeriesView fits what the callers do with it, since they call getDataset, getImageView, getSeries and getLayout on it. ZoomHandler already uses getSeriesViews() on the area, so that name is probably already the concept the codebase uses.

I am doing a pure type rename. I am not renaming the methods or locals at the same time. getCurrentEvent(), getViewingAreaEvent() and variables like currentEvent stay as they are. Renaming those would also be reasonable, but it would widen the change across every caller, and I'd rather land the type rename on its own and keep it mechanical. The same goes for LayoutEvent.getViewingArea(), which keeps its name and only changes its return type. The imports swap from Viewer.Gui.ViewingArea.ViewingAreaEvent to Viewer.Gui.ViewingArea.SeriesView, and the fully qualified use in RunningViewer gets the same change.

The ripple is wide. It reaches the class itself, the viewing area's accessors, ShutterHandler, InvertHandler, ZoomHandler, the layout handlers, ReportExtensionController, LayoutEvent, and the test helpers and tests such as ChangeLayoutMenuTest and ViewingFrameOrderTest. There are probably more that I still need to find with a project-wide search. I also need to check for string references, for example reflection, logging or configuration that names the old class. The compiler will not catch those. Behaviour-wise, the null handling has to stay exactly as it is. isShutterOn still falls back to shutterOn, updateState still returns early on null, and the cross-frame check in resolveFromEvent still compares against the frame's viewing area.

For tests, I don't need new assertions, because nothing observable changes. The existing suites have to compile and pass against the new type name. ChangeLayoutMenuTest checks the image grid of the current view after layout changes. ViewingFrameOrderTest checks which series the current view shows. Those two are the useful ones to confirm that getCurrentEvent() still returns the same pane, now typed as SeriesView.